The shop info screen registers with the event bus before its user and shop IDs, image loader and Gson are set up, so a sticky event delivered at registration can find them unset. It also never unregisters, so a destroyed view keeps receiving events. Both should be fixed.

In onCreateView the fragment calls EventBus.getDefault().register(this) right after ButterKnife.bind. Only after that does it read userId and shopId from SPUtils and create imageLoader and gson. With a sticky event pending, EventBus calls the subscriber during register itself, so the handler runs while those fields are still null. onDestroyView only calls super. The subscription stays in place after the view is gone, so later events reach a fragment whose bound views are stale, and a new view makes register throw because the fragment is already registered.

I will move register to after the field setup, just before initView. I will add a comment saying sticky delivery is why the order matters. I will also unregister in onDestroyView, so each registration in onCreateView is paired with exactly one release in the same lifecycle. I should check whether the subscriber methods touch views that initView prepares, since they would run before it. A test should post a sticky event before the fragment is created and check that it is handled without errors. It should also check that recreating the view does not fail on registering again.